Brasaria_FB_GetFriends compares its SDK flag against a bare literal 0, both when it initializes the flag and when it decides whether to convert Facebook IDs after FB_GetFriendList. Named values should replace these literals so the meaning is clear and the checks stay in step with the rest of the Facebook code.

Right now CurrentSdkFlage starts at 0. When the FB_GetFriendList command comes back, the code stops the loading indicator, and if the flag is still 0 it builds a Brasaria_FB_IDConversion with mFBConversion_Net_callback. Nothing in this class says what 0 stands for, and other code that sets or reads this flag could drift from it. The same cleanup is happening around it: the literal "0231" platform id and the login types 1 and 2 are being replaced by named constants. So I am using Brasaria_FB_Charging.Brasaria_sdk_Flage_Default for both the initial value and the comparison. That ties the two to one name, and I avoid adding a second constant local to this class.

Behaviour should stay the same only if Brasaria_sdk_Flage_Default equals 0. I still need to check that, and to find anywhere else that sets CurrentSdkFlage to a literal. A test should confirm that with the default flag, FB_GetFriendList still creates the ID conversion, and that with any other flag value it does not.